The point-in-polygon check in MapBoxCircleLayerHandleUtils misclassifies points whose longitude exactly equals a polygon vertex's longitude. Edges meeting at that vertex are all skipped, so the crossing count is off and such points can be wrongly reported inside or outside. They should be classified correctly.

The crossing test walks each edge and counts it only when pointLongitude is strictly between minLongitude and maxLongitude. It folds the inclusive range check and the strict check into one condition, so the strict one always decides. When the cast line passes exactly through a vertex, both edges meeting there fail the strict test and the vertex adds nothing. Yet a vertex where the boundary crosses through should add one crossing, and a local extreme should add zero or two.

My fix splits the condition. The outer check stays inclusive. The strict-between test moves inside, together with pointLatitude <= Math.max(startLatitude, endLatitude). That leaves room in the inclusive block for a branch that counts a vertex at the point's longitude exactly once, at the edge that ends there. I still need to check that the code following in that block handles the endpoint case properly.

Tests should cover points sharing a longitude with a pass-through vertex and with an extremal vertex, plus an ordinary interior and exterior point to catch regressions.